The phone decoration for the My Home list decides margins, rounded corners, padding and dividers by comparing adapter view types against bare numbers such as 5, 7, 9, 12 and 19. Nobody can tell which row kind each number means without opening the adapter, and the comments repeat the numbers too. A renumbered or added row type would silently break the card layout. I want every view type check in the decoration to name the adapter's row kind directly. Margins, corners, padding and dividers must look exactly as they do today.

Right now the decoration branches on raw integers everywhere. In onDraw it draws a one-pixel divider for types 7 and 11. In getItemOffsets it skips the next-item lookup for 9, 19 and 12. The switch gives alert margins to 1 to 3 and side margins to 8, 13, 14, 16, 17 and 18. Type 5 gets header corners that depend on whether 6, 7, 9, 11, 12 or 19 follows. Types 6, 7 and 11 form one story card, 9 and 12 form the media grid, 19 is the child-section grid, 20 to 22 form the "more" card and 23 is its grid. The first-item block, isPreviousItemListHeader (type 4) and isSameType all use numbers as well. Even the comments say "type 7" or "types 9 and 12", so the meaning lives only in the adapter.

The problem is fragility, not wrong output. The numbers only mean something through getItemViewType on the adapter. If someone reorders or inserts a row kind there, this class keeps compiling and quietly gives the wrong cards corners and margins. I want each comparison to refer to the adapter's own names: ALERT_ITEM, ALERT_BUTTON_GROUP, ALERT_LIST_GROUP, LIST_HEADER, SECTION_HEADER, FEATURE_STORY, SMALL_STORY, WEATHER, MEDIA_ITEM, BANNER_AD_CELL, NATIVE_AD_CELL_STORY, NATIVE_AD_CELL_PHOTO, OTHER_SECTION, ADD_SECTIONS, LIVE_AUDIO_SECTION, STATIONS_SECTION, VIDEO_SECTION, CHILD_SECTION, MORE_SECTION_HEADER, MORE_OTHER_SECTION_HEADER, MORE_SECTION_PARENT and MORE_SECTION_CHILD. I reference them through MyHomeSectionAdapter.RowType. The tablet decoration gets the same treatment, so both layouts read from a single source.

I could declare private constants inside the decoration, but that only moves the duplication and keeps the drift risk. An enum does not fit, because getItemViewType returns an int and the switch cases need compile-time constants. That means the RowType members must be static final ints with constant initialisers. I need to confirm that in the adapter before relying on them in case labels.

The key constraint is that nothing changes visually. Each name must hold exactly the number it replaces: SECTION_HEADER 5, SMALL_STORY 7, NATIVE_AD_CELL_STORY 11, MEDIA_ITEM 9, NATIVE_AD_CELL_PHOTO 12, CHILD_SECTION 19, BANNER_AD_CELL 10, LIST_HEADER 4, MORE_SECTION_CHILD 23, and so on. I still need to check each value against the adapter one by one. A swapped pair, such as the two native ad kinds or MORE_SECTION_PARENT and MORE_OTHER_SECTION_HEADER, would still compile and would be hard to spot. I also keep the order of every condition and switch grouping as it is. isSameType keeps folding the photo ad into MEDIA_ITEM and the story kinds into FEATURE_STORY.

The existing edge behaviour does not change here. isPreviousItemListHeader still asks for position - 1 at position 0. A last item still keeps nextItemViewType at 0, so a trailing SECTION_HEADER gets all four corners rounded. Grid cells still skip the next-item check. The MORE_SECTION_CHILD case still looks only one row down. Those points probably deserve their own review, but they sit outside a rename. I update the comments so they describe these cases by name instead of by number.

A test should pin the numeric value of every RowType member to the value the decoration used to hard-code. That way a renumbering breaks loudly. I also want a decoration test that feeds a fake adapter a sequence such as SECTION_HEADER, FEATURE_STORY, SMALL_STORY, then a MEDIA_ITEM grid and the "more" card. It would assert margins, padding and corner radii on each child, and those values should be the same before and after the rename.